The guide-page screens in the mobs_heads mod refer to their textures through numbered constants like IMAGE_0 to IMAGE_5. The numbers say nothing about what each image is. The order also differs from screen to screen: on the bogged head page the head model is image 2, but on the bee, cod and tadpole pages it is image 3. That makes the draw code hard to read and easy to get wrong when adjusting layouts. Each texture constant should be named for what it shows, consistently across the page screens. Rendering must not change.

In the bogged head page screen, six static Identifier fields, IMAGE_0 through IMAGE_5, point at page.png, arrow.png, headmodel.png, rightclick.png, boggedhead.png and brownmushroom.png. The background method blits them in that order at fixed offsets from leftPos and topPos. The page is 146 by 180 at 1,1. The arrow is 64 by 7 at 43,65. The head model is 16 by 16 at 30,60. The right-click icon is 7 by 19 at 70,55. The bogged head is at 104,60 and the mushroom at 66,70. The existing comment about layering refers to "the right-click image", "the arrow" and "the mushroom" by meaning, but the code only says IMAGE_3 or IMAGE_1. A reader has to look up the field list to connect them.

The real problem shows up across files. The bee, cod and tadpole screens declare the same shared textures in a different order. There, IMAGE_2 is rightclick.png and IMAGE_3 is headmodel.png, the reverse of the bogged screen. So IMAGE_2 means a different picture depending on which page you are in. Anyone copying a blit line between pages, or tweaking a coordinate by index, can easily swap the head model and the right-click hint without noticing.

I'm going to name each constant after its content. The shared ones are PAGE_TEXTURE, ARROW_TEXTURE, HEAD_MODEL_TEXTURE and RIGHT_CLICK_TEXTURE. The mob-specific ones follow the file name, so here BOGGED_HEAD_TEXTURE and BROWN_MUSHROOM_TEXTURE. Other pages get names like BEE_HEAD_TEXTURE, HONEYCOMB_TEXTURE, COD_HEAD_TEXTURE, RAW_COD_TEXTURE, TADPOLE_TEXTURE and SLIMEBALL_TEXTURE. I considered reordering the declarations so the numeric indices line up everywhere. That would still leave opaque names and would need to be kept aligned by hand. Pulling the shared identifiers into one common holder is also possible, but it is a larger structural move. For now I keep each screen self-contained and only rename.

Draw order is the important constraint. The comment says later blits draw over earlier ones: the right-click image covers the arrow, and the mushroom, drawn last, covers the right-click image where they overlap. Renaming must not reorder any blit call or change any coordinate, size or UV. In this file the calls keep their sequence and arguments and only the identifier reference changes. The same holds in the sibling screens. Their declaration order differs, but their blit order stays as it was, so each page looks the same afterward.

Other page screens beyond the ones I've listed probably use the same numbered pattern. I need to sweep every screen class that declares IMAGE_ constants and rename them the same way, keeping modifier order as each file has it (the tadpole screen uses "private final static"). After the rename, any leftover IMAGE_ reference will fail to compile, which conveniently flags anything I missed. I should also check that nothing outside these classes refers to the old names, though as private fields they shouldn't be reachable.

There is no behaviour change to test in the usual sense. The useful checks are that the project compiles with no remaining IMAGE_ identifiers in the screen classes, and that each renamed constant still parses to the same resource path as before. A screenshot or manual check of a couple of pages confirms the layering comment still holds: the mushroom covers the right-click icon, and the right-click icon covers the arrow.